SeaGates no longer compiles against the newer Minecraft version the mod is moving to. The structure registry lookup, the level's random source and the velocity-sync flag on pulled entities all use forms that were renamed. SeaGates has to build again, and the sea gate boil effects and the pull on nearby entities must keep working as they do now.

SeaGates does three things that touch changed APIs. It maps each structure entry back to its ResourceKey through registryOrThrow(Registries.STRUCTURE) so it can compare against Underworld.SEA_GATE. The boil method reads level.random directly. The pull loop sets entity.hurtMarked = true so the server resends velocity. In the target version these become lookupOrThrow, getRandom() and syncVelocity. The other ported classes, MoltenGlob, Hefastos and Hades, make the same hurtMarked to syncVelocity swap, so I'm keeping this file consistent with them. I'm not rewriting the logic. The lookup still returns an Optional key and the isEmpty and equals checks stay the same.

There are edge cases to keep. The continue on an invalid structure start must stay. The particle counts and spreads in boil stay untouched. The push vector is unchanged. Only the flag name changes, and the comment about clients feeling the pull still applies. Other files in the port probably handle the remaining API breaks. To test it, I'd build, then stand near a sea gate in game. Bubbles and splashes should appear, and a player or mob should visibly drift toward the gate on the client, which shows the velocity sync still works.